The begin/finish/inspect dispatch dialog cannot be read or safely edited. Every view it touches goes through one-letter binding fields, for example binding.x.A, binding.w, binding.z and binding.B. Nobody can tell which one is the toolbar title, which is the confirm button, which is the technician label and which is the list. The sibling dispatch dialogs have the same problem. I want each view reference in this dialog to say what it is, and every behaviour to stay exactly as it is. That behaviour covers the title from arguments, both ways of dismissing, the list setup and the per-type label and button text.

Right now the dialog inflates R.layout.drawer_layout_begin_dispatch into a DrawerLayoutBeginDispatchBinding from a bare databinding package. Everything after that uses field names that carry no meaning. binding.x is an included toolbar, and inside it y and z are hidden, A gets the title from the "title" argument, and w dismisses. On the outer binding, A is another dismiss target, B is the RecyclerView that gets the LinearLayoutManager and the DrawerLayoutBeginDispatchAdapter, z is the technician label and w is the confirm button. The same letters mean different things at different levels, so binding.A and binding.x.A are unrelated views. That is the main reason this file is hard to change without breaking something.

The cause is the binding and layout the dialog depends on, not the logic. The view ids behind those fields are the meaningless letters, so the fix belongs at the binding level. Adding comments next to each use would leave the trap in place. I'll point the dialog at a layout and binding class whose ids describe the views. The toolbar include becomes contentView, with rightImbt, rightTv, tiltle and leftImbt. The tap-outside area becomes emptyView and the list becomes recyclerView. The label becomes titleText and the button becomes actionButton. The toolbar child names match what DrawerLayoutMultipleSelect and DrawerLayoutTobeDispatch use for their toolbars, so the three dialogs read alike. I keep the "tiltle" spelling because it is the id the shared toolbar include exposes. Renaming it here alone would break that consistency, so if it gets fixed, it should be fixed everywhere at once.

The logic has to carry over line for line. The toolbar's right image button and right text stay GONE. The title still comes from getArguments().getString("title"). Both the toolbar's left button and the outer empty area still call dismiss(). The switch on type still writes "开工技师：", "完工技师：" or "质检技师：" plus the user name from AppPreferences. It also still sets the button to "开工", "完工" or "质检" for types 1, 4 and 5. Any other type leaves both texts as the layout sets them. That default is easy to lose, so the new layout's titleText and actionButton should probably keep the same default text the old z and w had. I still need to check that. The confirm handler that clears and refills the selected list is only reattached to actionButton. Its body stays the same.

I also need to check that the new layout keeps the same view types. recyclerView must accept setLayoutManager and setAdapter the way B did. titleText and actionButton need setText, and the toolbar children need the same visibility and click behaviour. The multiple-select dialog calls setPullRefreshEnabled on its list, but this dialog never did, so whatever list type the new layout uses only has to be a RecyclerView-compatible view.

Other dialogs in the same group are getting the same treatment in parallel. Those include the multiple-select dialog, the to-be-dispatch dialog and the pause-reason dialog. Some of them still pass raw integer layout ids to DataBindingUtil.inflate, and those switch to named R.layout references. Any remaining users of the old binding or layout probably need a look too, so the old resource isn't left orphaned or inflated with stale ids.

A test should open the dialog with a title and each type value, 1, 4, 5 and one other. For each case it should check the toolbar title, the hidden right-side views, the label and button text, and that the default text holds for the unlisted type. It should also check that the toolbar back button and the empty area both dismiss, and that the list has an adapter attached.